The save-button label code still refers to the composer as Composer2 and emits its text through TextComposables.text. The rest of the codebase is moving to Composer, Text and kotlin.Unit. This file should use the same names so it keeps compiling alongside the others and reads consistently.

SaveTimeLabel.invoke casts obj2 to Composer2 and unboxes obj3 as the changed flags. It then calls shouldExecute with changed & 1 and a check of whether changed & 0x11 differs from 16. If that passes, it emits one of three labels through TextComposables.text: "Save entire series" when $isEntireSeries is set, otherwise "Move event" when both $isMoving and $isSeries are set, otherwise "Save time". If it fails, it calls skipToGroupEnd. Sibling classes such as ActionHandler, SettingsLabelAction and ButtonActionRenderer are being moved to Composer, Text and kotlin.Unit, so this file has to follow or it will probably stop resolving.

The fix is a rename only. I cast to Composer, call Text.text with exactly the same arguments and flags, and add the kotlin.Unit import to match the siblings. The label choice, the skip condition and the skip path stay untouched. I need to check that Composer really exposes shouldExecute and skipToGroupEnd under those names. A test should pin down the three labels, their priority and the skip behaviour.